The essay contest detail screen loads its data through four requests called getessayinfo1 through getessayinfo4. The numbers only say what order they run in, not what each one returns. Anyone reading the screen, or the list screen that uses the first request, has to open the network client to find out which call loads the cover, the contest details, the awards and judges, or the shortlisted and selected entries. I want each request named for the data it fetches, everywhere it is used. The screens should behave exactly as they do now.

Today essaydetailActivity calls executeAsyncTask("getessayinfo1") from onCreate. onAsyncTaskInBackground maps each of the four tag strings to the netClient method with the same name. Three of them take zwid and the fourth takes reid. The result handler fills one section per tag and then starts the next tag, so the screen loads in a fixed chain. Step one shows the cover image from resultlist. Step two reads resultlist as an object, sets the title and summary, and overwrites reid with the server value. Step three reads jpinfo and pwinfo, the prizes and the judges. Step four reads rwlist and zxlist, the shortlisted and selected works. The numbered names carry none of this. The class comment and the inline comments have to spell it out, and even they refer back to "getessayinfo2" and so on.

The fix is to give each step a name that describes its data: getessaycover, getessaydetail, getessayawards and getessayentries. I am keeping the four separate requests and their order. Folding them into fewer calls or reorganising the chain would be a behaviour change that this naming problem does not need. I am also renaming the netClient methods, not only the task tags. Otherwise the handler would say "getessaycover" and then call getessayinfo1, and the confusion would simply move into the network client. I will give the netClient method a plain description in place of the "获取短文信息1 ok" comment. The trailing "ok" markers on the neighbouring netClient comments are progress notes with no meaning for a reader, so I am dropping them in the same pass.

The risky part is that the tags are plain strings. If I change the string in an executeAsyncTask call but miss it in onAsyncTaskInBackground or in the result handler, nothing fails to compile. The background method returns null for an unknown tag, or the handler falls through all its branches, and the chain just stops at that step. So I have to update three places per step: the call that starts it, the background dispatch, and the result branch. Each successor call must name the correct next step. Renaming the netClient methods works in my favour here, because a missed caller of the old method name becomes a compile error.

listActivity also starts "getessayinfo1" and calls netClient.getessayinfo1(zwid). It needs the same rename in its executeAsyncTask call, its dispatch and its result check. That keeps the cover request under one name across both screens. I still need to search the project for any other caller of the four netClient methods or any other use of the old tag strings before I finish.

The comments that mention the old names need rewriting too, or they will point at names that no longer exist. That covers the class doc, the note on the body null check, and the two notes about reid being overwritten in the detail step and being read by the entries step and the rw button. Their content stays accurate; only the names change. The argument passed to each request must not move in the rename. The entries request still takes reid, and the others take zwid.

To test this, I would check that opening the detail screen still fires cover, detail, awards and entries in that order, and that each section fills from the same fields as before. I would also check that the entries request runs with the reid the detail step wrote back, and that listActivity still shows its cover data. A simple check that every tag passed to executeAsyncTask has a matching branch in both the dispatch and the result handler would catch the silent string-mismatch case.